On the settings screen, a failed or refused server call can leave things wrong. If the allow-map request fails, the toggle flips back, but the next tap can send the wrong value. If the server answers with a status other than success, the toggle keeps showing a change that was never saved. A failed distance request gives no feedback, and a failure can even be read as the previous reply. Failures should leave the screen as last saved and show "Server Error".

Both worker threads catch the exception, print it, and still post a message to the handler. mResponse keeps whatever it held before, so a failed call can look like an earlier successful reply. I set mResponse to null in both catch blocks. Then null reliably means failure. The first handler case, probably the distance reply, does nothing when the reply is null, so I add a "Server Error" toast there. In ALLOW_MAP_SERVER_ID, the null and exception branches flip mAlloMap back but leave isAllowMap alone. The next tap then works from a stale flag. A reply whose status is not success skips the handling and leaves the toggle as tapped. I considered only resetting the button and reading its state later, but the code already keeps isAllowMap as the value it sends. So I invert isAllowMap in all three failure paths and set the toggle from it, or flip it alongside, so the two agree.

The same null-reset and toast pattern needs to go into Home, InvitationActivity and MyDalnerel so the behaviour matches across screens. The test should point the service URL at a closed port, tap allow-map, and wait for the toggle to return. Then it taps again against the real service and checks that "false" is stored and seen by another user, which catches a stale isAllowMap. It should also check that a failed distance pick shows "Server Error" and leaves DISTANCE empty. Finally, a user id the server refuses should see the toggle flip back.